The recharge flow in the account package is hard to follow because its names do not match what happens. Listeners get a "cancel" call at the moment the order starts being generated, and the step that re-checks the recharge is called a code resend. Names should say what each step does, so listener implementers and maintainers are not misled. Behaviour should stay the same.

Right now `requestChargeInfo` calls `onCancel()` on the listener before it builds the `User.GenerateChargeInfo` URL. Both listener implementations use that call to show the "正在生成充值订单..." dialog, so it really means "started." `resendCode()` sends nothing. It calls `onRetry` and then starts a countdown of 7 with `ResultCallback`, which amounts to checking whether the recharge went through. The payment callbacks have generic names too: `RefreshCallback`/`DialogResultCallback` for Alipay and `ReloadCallback`/`DialogResultCodeCallback` for WeChat. The result one maps -2 to error -3 and sends -3 and -1 to the resend. I will rename the listener method to `onStart`, rename `resendCode` to `checkRecharge` and `ResultCallback` to a charge-check name, and give each provider its own success and error callback named after it. Each success callback only discards its result and calls `checkRecharge`. The `(int)` cast on `payType` in the switch is probably redundant, so I'll drop it, after confirming its type.

Everything that implements `RechargeListener` has to follow the rename: `RechargeProgressListener`, `RechargeCallback2`, and the anonymous listener in `SdkStandInsTest`. Any other callers of `resendCode` still need a look. So does whether the old refresh/reload callbacks become unused. The test should pin the event order as start, ready, error -3 for Alipay with `payType` 0, so the rename shows up without any change in sequence.